The account ledger's query selector is only checked for whether its date filter works. Nothing checks what the dialog shows for an account ledger, which holds no purchases or sales. The purchase/sale radio group should be hidden there, and a test should fail if it appears. Other record tests also need to reuse the date-picking helper.

In AccountJobsTest the ledger test opens the selector from the action bar's right_title, picks a start date with the package-private helper `pick`, and queries for the expected rows. It never looks at what else the dialog offers. For an account ledger, the radio_gruop choice between 收购 and 销售 has no meaning, so a visible group would be a misleading control. I am adding an `assertFalse` on `radio_gruop.isShown()` right after the selector opens. `isShown` is the right check rather than visibility alone, because it also covers a hidden parent.

RecordsTest in the jobs package now drives the deal selector's start date too. Rather than copy the click, `getLatestDialog`, and `updateDate` logic there, I'm making `pick` public so it can call `AccountJobsTest.pick` across packages. That keeps one place that knows how the date picker opens. The test should pin down two things: the radio group is not shown for the ledger, and date filtering still returns the expected two rows.